Several comments in the generated GraphQL query classes, ProductsRankingQuery among them, name the defaults with unclear dotted identifiers such as l6.r_2.d_4 and l6.i_2.a(). The code beside them calls ScalarTypeAdapters.DEFAULT and Input.absent(). Readers cannot match the comment to the call. The comments should use the same names the code uses.

In ProductsRankingQuery, parse(BufferedSource) passes ScalarTypeAdapters.DEFAULT, and composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The Builder's optional inputs start from Input.absent(). Yet the comments next to these call the default l6.r_2.d_4 and the starting value l6.i_2.a(). Those names appear nowhere in the surrounding code, so the comments describe the right behaviour under names a reader cannot look up. The fix is to rewrite the comments so they name the same symbols the code calls, and to leave the code alone.

Sibling classes carry the same kind of names: GetCustomerAuthenticatedProviderQuery, GetOrderByOrderIdQuery, CustomerTaxInvoiceQuery and DeleteGuestCartFlightInfoMutation. There, n6.t_2.b corresponds to Utils.checkNotNull, l6.i_2.b to Input.optional, okio.e_2 to Buffer, and so on. I'll make each mapping from the call that sits right beside the comment, not by guessing. The rest of the project probably needs a search for leftover dotted names of the same shape. No behaviour changes, so there is no runtime test to add. At most, a grep check can confirm that none of these names remain in comments.